The restart lambda that re-invokes CalendarStatus types its modifier argument as the opaque class `t0.o_2` rather than Compose's `Modifier`. Readers cannot tell what that value is, and it matches neither the call it feeds nor the rest of the booking code. This one is moving to real Compose types as well. The modifier should be typed as `Modifier` so the code reads and type-checks consistently.

In ContentRenderer2, variants 0 and 1 both unpack `this.first` as a SnapshotStatus and `this.second` as `t0.o_2`. Both then call `BookingScreen.CalendarStatus` with the saved flags, which get bit 0 set through `updateChangedFlags(this.changed | 1)`. `t0.o_2` is the unclear name this code uses for the modifier. The same rename is happening across the booking code. SecurityScreenHost, BookingDetailsContent2 and the lazy-list item lambdas are switching `t0.o_2` to `Modifier`, `g1.f_2` to `ImageVector` and `s.c_2` to `LazyItemScope`.

The fix is to import `androidx.compose.ui.Modifier` and cast `this.second` to it in both switch arms. The fields stay `Object`, so nothing else in the class changes. A cast to the wrong type would fail at runtime only when the restart path runs. So `CalendarStatus`'s parameter probably also needs to be typed `Modifier`, or this won't compile; I'll check that. A test should recompose a CalendarStatus and confirm that both variants re-invoke it with the captured status, the captured modifier, and flags with bit 0 set.